CategoryToModelAdapter, the bound reference that wraps LearnCategoryMapper.toModel for ArticleCategory, still declares itself against the unclear types h_2 and l_2. Its neighbours declare against Kotlin's function-reference types. It should declare and construct itself the same way, so these adapters stay consistent and readable.

CategoryToModelAdapter currently extends h_2 and implements l_2. It passes the arity 1, the receiver, LearnCategoryMapper.class, the name "toModel" and the JVM signature string to the superclass. The file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, so I can declare the class as FunctionReferenceImpl implementing Function1 directly. That keeps it in line with the sibling adapters being moved the same way. The other route is to keep the unclear base names and only touch the constructor, but that leaves this class as the odd one out.

FunctionReferenceImpl's constructor takes a trailing int flags argument after the signature. I pass 0 there, as the sibling classes do. The invoke override should keep working through the Function1 contract, but I still need to check it against the new base. I also want to check whether the zd.i_2 import is still needed. A test should build the adapter around a mapper, map an ArticleCategory, and confirm it returns the same LearnCategoryListItem as calling toModel directly. It should also check the reported name and signature.